A tagged post with a linked product gets published, but nothing checks what its detail page then shows. The detail page for the new post should list the linked product by name in its product row, so the product link users tagged is visibly there after posting.

The posting flow test already checks the server-side record for the new post. Its source is "tag", its first label is 3001, and its first product has itemId 9202. What it never covers is the detail page, so a post could store the product correctly and still render an empty or wrong product row. I'll open the detail page through FunRun using the funFeedDetail URL with the post's postId. Then I'll assert that the post_items_subtitle TextView reads "优衣库轻薄羽绒服". That works only if the fake backend resolves item 9202 to that title, which still needs a look.

The upload test's labelled item moves from 9000 to 9201. That is probably so every item id a post refers to resolves to a real product in the test data. A dangling id would break any detail page rendered from it. The check reads the displayed text, not just the view's presence, so a wrong product lookup fails too.